The feature detail map binding's constructors take their binding component as a type named `f_2`, whose meaning is unclear. That type does not match the component type the data binding framework works with. The binding should accept the standard data binding component, so that it builds and can be created the usual way. It should also read like its sibling bindings.

Today `FeatureDetailMapFeatureBinding4` has two constructors. The public one takes a `@NonNull f_2 _bindingComponent` and the root view. It delegates to a private constructor, passing the result of `ViewDataBinding.mapBindings(_bindingComponent, _root, 15, sIncludes, sViewsWithIds)`. The private constructor then hands the component on to the superclass. `mapBindings` and the `MapFeatureBinding7` superclass very likely expect a `DataBindingComponent`, so `f_2` is the odd one out. Casting at each call site or adding an adapter would only hide the mismatch. Typing both constructors as `DataBindingComponent` is the direct fix, and it keeps the type consistent through the delegation chain.

The sibling bindings need the same change: `FeaturePreviewBinding`, `HuntingAreaPreviewBinding`, `FeatureHuntingAreaBinding`, `DebugPageBinding3` and `NotificationsBinding2`. `DebugPageBinding3` also has `l_2` as its list type and `j0` as its registration call, and `NewsItemBinding` has `org.threeten.bp.e_2` as a date type; these get the same cleanup. I still need to check that `DataBindingComponent` is imported in this file. The slot count of 15 and the rest of the constructor body stay as they are. A test should inflate this layout through the normal binding entry point and check that the binding is created and its views are mapped.